The drawer toggle's state callback compares against bare numbers (0 and 2), and its comments explain what each number means, including an unclear reference to "g(drawerView)". The checks should read as the named drawer states, so the logic is clear without a lookup and the comments stay in step with the code.

Right now onDrawerStateChanged sets Main.idle to newState == 0. When newState == 2 and the drawer view is not open, it calls Main.finishActionMode. The comments say that 0 means idle and 2 means settling. One of them talks about "g(drawerView)", which is unclear and does not match the isDrawerOpen call the code actually makes. I'll use DrawerLayout.STATE_IDLE and DrawerLayout.STATE_SETTLING instead. The numbers then explain themselves, so I'll trim the comments to just the intent: any drag or settle marks the UI busy, and action mode ends when the drawer settles while it is not open.

The behaviour stays the same. It should, as long as those constants equal 0 and 2, which I take the comments to assert. A test should check three things. The idle state gives idle true. Dragging gives false. Settling while closed finishes action mode, and settling while open does not. The scroll and pager listeners set Main.idle from bare zeros in the same way, so they get their named constants too.